The gallery grid often shows stale content. After deleting some images in the full-screen viewer, the grid refreshes only if the very last image went. After rotating an image, it does not refresh at all, especially when the user simply backs out. Granting storage permission from the prompt leaves the grid empty until the screen is reopened. Confirming a bulk delete from the selection toolbar does not clearly remove anything. A long press does not switch the toolbar into selection mode. Images brought in by the one-time storage migration may be missing from the first load. The grid should always reflect what is on disk.

Right now `resultLauncher` reloads only when the viewer returns `RESULT_OK` with a `LAST_ITEM_DELETED` flag that is true. The viewer now builds its result from the rotated items plus the deleted items of the current page. That old flag no longer describes what happened. Any delete that leaves other images behind leaves the grid showing files that are gone. Any rotation leaves old thumbnails in place. I want to reload when the result is `RESULT_OK` and carries an `ITEMS_DELETED_IN_PREVIEW` extra. I also want to reload when `ITEMS_ROTATED_IN_PREVIEW` is a non-empty list, whatever the result code, because a user who rotates and then presses back still changed the file. An empty rotated list should not trigger a reload. I read the list with the deprecated `getParcelableArrayListExtra` and suppress the warning, since only its emptiness matters here.

The permission path is the next gap. `onCreate` calls `permissionDialogLazy.value.requestPermission()`, and nothing here reloads when the user grants access. I'll register a `RequestPermission` launcher that calls `reloadImages()` on a grant and does nothing on a denial. I'll give `PermissionDialog` the storage permission, its text resource and a positive action that launches that request, and call `show()` on it. The dialog owns the wording. The activity owns what happens after the grant.

For bulk delete, the `DeleteConfirmationDialog` built in `pendingLazy` has no positive action wired to it here. I'll build a `DeleteConfirmDialog` whose positive action calls `ImageOperations.delete` with the adapter's selected images, passes `pickImageLauncher` (probably for the system consent request on scoped storage), and reloads in the callback. It then returns the toolbar to `UNSELECTED`. Order matters here. The selection list is built as an argument before `updateToolbar` runs, and leaving selection mode clears every selection. So the images to delete are captured first.

On startup with permission already granted, I'll run `createRepository().execute(GalleryHolder(this))` inside `lifecycleScope` before `reloadImages()`. This way the first grid includes whatever the migration moves in. I'm choosing this over reloading right away and again afterwards, because it avoids an empty or partial flash. `addImage` becomes public so the holder can push images in during migration, which still needs checking against `GalleryHolder`. The image flag it reads moves from `isProcessed` to `isCorrupted`. The thumbnail load is skipped only for corrupted images.

The rest follows from APIs that move together. `onSelectionChangedListener` should switch the toolbar to `BOTH_BUTTONS_VISIBLE` when the mode is `UNSELECTED`, which is how a long press enters selection mode; otherwise it updates the title count. The adapter exposes `selectedCount` as a property, so the `getSelectedCount()` calls change. `MainMenuPopup` takes its anchor in the constructor, so `show()` loses its argument, and `setEnabled(true)` becomes `setDeleteVisible(true)`. `LocaleFormatCache.setUp` goes away from `onCreate`. Whether anything else relied on it still needs a look.

Tests should pin down these cases:
- A viewer result with `RESULT_OK` and the deleted extra reloads the grid.
- A `RESULT_CANCELED` result with a non-empty rotated list reloads the grid.
- A result with neither extra, or with an empty rotated list, does not reload.
- A permission grant reloads the grid, and a denial leaves it as it was.
- Confirming a bulk delete passes exactly the selected images and ends in `UNSELECTED`.
- A first long press switches the toolbar into selection mode.